The day-bar text size slider listener does not fit the Material `Slider.OnChangeListener` interface, and its settings-save call does not match the preferences helper the other listeners use. Moving the slider should save "day_bar_textSize" and update the preview text.

Right now the class claims to implement `Slider.OnChangeListener` but overrides `a(Object, float, boolean)`. It also marks `b()` with `@Override`. Neither matches the interface's `onValueChange(Slider, float, boolean)`, so the listener probably does not compile. Even if it did, it would not be wired to real slider changes. I'll rename the callback to `onValueChange` with a `Slider` parameter. I'll drop `@Override` from `b()` and keep it as the shared save-and-preview path. `b()` reads `slider.getValue()` directly, so the event arguments, including `fromUser`, stay unused. That means programmatic value changes also save.

The save call goes through `ColorPrefs.saveString`, while sibling listeners use `putString` or `saveString`. The helper they are all moving to is `ColorPrefs.putColor`. It is odd for a size value, but I'll follow it rather than add another alias. The month, calendar, today, transparency and format-toggle listeners need the same fix.

The stored format must stay `String.valueOf(float)`, so 14.0 becomes "14.0" and existing readers still parse it. A test should set the slider's value and check two things: "day_bar_textSize" holds that string, and `text_size_preview` has the matching text size.